The job list in the crew job creation screen is meant to show only active jobs. Today that filter gets dropped on paged loads, so scrolling to the next page can bring in inactive jobs. A refresh should still replace the list, and a paged load should append to it.

Right now the args builder puts `is_active` as true and then immediately overwrites it with `refresh`. So `is_active` really means "this is a refresh". The load callback relies on that: it checks `((JobsLoader) loader).isOnlyActive()` to decide whether to call `adapter.clear()`. One flag carries two meanings. Paged loads end up sending `is_active` false, so the server filter is lost on every page after the first.

I'll leave `is_active` always true. The replace-or-append choice moves to a fragment field, `clearOnLoad`, set from `refresh` when the args are built, and the callback reads that field instead of the loader. I'm also putting a separate `refresh` arg in the bundle. It is probably unused elsewhere, and that still needs a look.

I'm keeping this state in the fragment rather than reading it back from the loader. The catch is that the last request built decides how its page is applied. A refresh started while a page load is still in flight should still clear the list.

A test should check that paged args keep `is_active` true, that a refresh clears the adapter, and that a paged load appends.